The geofencing test is flaky. It feeds simulated positions to the service before the service has actually started listening for location updates, so on a slow or busy machine the positions can be lost. The test should wait until the service is really watching the device's position, so it passes reliably.

Right now the test builds GeoFencingService through Robolectric and starts it. It then waits until the stub server's request log contains "GET /geofence" and idles the main looper through SettingsTestSupport.idle(). Seeing the request only proves that the fetch went out. It does not prove that the fences were parsed and the location listener registered. A single idle may not cover a response that comes back later from a background thread. If that happens, simulateLocation runs before anyone is listening and the test fails.

What I should wait for is the thing the assertions depend on: the service being among the location manager's update listeners. So I keep the service instance from the controller's get() and poll on shadowOf(locationManager).getLocationUpdateListeners().contains(service). That drops the request-log check and the separate idle. This assumes the service registers itself as the listener, which probably holds and should be checked. The test should then show that the positions are handled once listening has begun.